In DragLayout's snapToDestination, a local variable is named ScrollX with a capital letter. That reads like a type or a constant and breaks the lowerCamelCase convention that the rest of the Java code follows. It should be renamed to the conventional form so the method is easier to read, with no change in behaviour.

snapToDestination reads getScrollX() into a final local called ScrollX. It then picks the nearest screen by adding or subtracting half of widthX before the integer division by widthX, choosing the sign from whether the value is at least zero, and passes the result to snapToScreen. The capitalised name is the only problem here. It looks like a class or constant and hides the fact that it is just the current scroll offset. I'll rename it to scrollX at every use in the method: the declaration, the sign check and both division expressions.

I'm keeping the arithmetic exactly as it is, including the comment explaining the round-away-from-zero behaviour. That comment still matches the code. The variable is local to this method, so nothing else in the class should be affected, though a quick search for other ScrollX locals is worthwhile. No new test is needed, because an existing snap test, if there is one, should pass unchanged. The rounding cases in the comment (-600 to -1, -400 to 0) are what any check should still pin down.